In ItemSelectorRow, every chip takes on whatever modifier the caller passes for the whole row. So when the row is given fillMaxSize, padding or another layout modifier, each chip inherits it and the row lays out wrongly. The chips should have a fixed, consistent size that does not depend on how the row itself is modified.

Right now ItemSelectorRow passes its own `modifier` parameter to every SelectableChip inside the LazyRow's itemsIndexed block. The comment there says as much: each chip reuses the row's modifier. A modifier meant to size or place the whole row is therefore applied once per chip. A fill modifier makes each chip try to fill the viewport, and padding gets repeated. That is the cause of the broken layout. The usual Compose convention is that a composable's modifier applies only to its root, so the chips need their own.

I am giving each chip a fresh `Modifier.size(40.dp)` and importing `size`. The row's `modifier` should probably still sit on the outer container, and that needs checking. Selection and click handling by index do not change. A test should check that chips stay 40 dp even when the row is given a fill or padding modifier.